The goods detail and goods list holders make the old price strikethrough by OR-ing a bare literal 16 into the TextView's paint flags, with only a comment to say what it means. The flag should be named by its Android constant so the intent is obvious and the magic number goes away. Behaviour must stay the same.

In the GoodsDetailHolder constructor, oldPriceText's paint gets its existing flags OR-ed with 16, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. GoodsListHolder does the same for oldPrice. That works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then says nothing new and can go.

I keep the read-modify-write of getFlags() | flag rather than calling setPaintFlags with only the strike flag, because the other flags already on the paint, probably including anti-aliasing, must stay set. The constant has the same value as the literal, so rendering does not change. A test, if one is written, should check that the old price TextView's paint flags include STRIKE_THRU_TEXT_FLAG after the holder is built and that the flags it had before are still set. Other holders may use the same literal and still need a look.